The players test suite never checks two courseware paths that teachers hit. The first is a courseware task whose file no longer exists on the server. Opening it should fail visibly with the server's own message, "下载失败: 资源不存在", and no player should open. The second is courseware opened from the class desk while a class is running, which should start the synchronized player. Students must receive the sync and its play state. Opening the roster tool must pause playback for everyone. 结束同步 must leave sync and close the roster. These behaviours need tests so they do not regress unnoticed.

The player tests open courseware from the prepare desk, but nothing covers a missing server file or the in-class synchronized player. I want two tests that drive the real UI against the fake server and IM. The first adds courseware t3003 to desk d1001b and points its sourceId at res3999, an id the store should not have. I do that inside a lock on app.server.store() so the server thread never sees a half-edited task. Tapping the row's rlContainer should then produce the toast "下载失败: 资源不存在". I check the toast text exactly because the message is the server's word, not a generic one. I also assert that no TeaPreviewRecordActivity is open, since a player opening on an absent file would be the real bug.

For the sync test, I set classroom 1001's classroomConsumeStatus to 2 so the classroom counts as in class. I wait until the teacher's IM connection exists, because without it the sync messages would have nowhere to go. I switch the desk ViewPager to page 1 to reach the class desk and tap the courseware row, which should open SynTeaPlayerActivity. Then I check that a 102 message carrying t3002 and a 103 message carrying "true" were sent, and that OnSyncStatusHelper reports sync. After idling two seconds, seek_bar progress above zero shows the file really plays rather than sitting on a loaded frame.

The point I most want pinned is routing. The sync scene should hand module events to the player's module manager, so opening the roster pauses playback. The player screen is not a BaseActivity, so the floating StudentListBtnView sits on the desk's window, and I click it there. I expect exactly one 801 message. The progress should be unchanged across two more seconds, and the last 103 should say "false". Freezing progress alone could come from a stalled clock, so the 103 check confirms the pause reached the students.

Tapping 结束同步 should finish the player. After destroying finished activities I expect a 106 carrying t3002 and exactly one 802, meaning the roster closed when the scene ended, and sync status back to not-sync. The helpers I rely on are probably in the test class or a shared base and still need a check: addCourseware, enter, rowOf, list, player, sent, last, count, btn, idle and viewWithText. The production routing may also need work if these tests fail.